Ordinal date formatting for autopay mandates, like "Valid from" and "Valid to", is duplicated across SDK helper classes. Consolidate it so the autopay screens use the same shared helper as the other mandate formatting, with dates displayed exactly as before.

Right now the setup-mandates closure formats the "Valid from" value with AmountFormatter.formatOrdinalDate on the latest mandate's start date, or an empty string. That helper parses "yyyy-MM-dd", gives days 11–13 "th" and otherwise picks the suffix from the last digit. The get-mandate closure calls the same method for its start and end dates. It also reaches into UtilityHelpers for toOrdinal while already using io2 for currency. I'd rather have one helper class behind the whole mandate display than three. So I'm moving both call sites to io2.formatOrdinalDate and dropping the method from AmountFormatter. Keeping it there as a thin delegate would just leave two entry points for the same thing.

Once it's removed, every remaining caller has to switch, and the now-unused AmountFormatter imports go away. A parse error on an empty or malformed date probably still propagates as before, but I need to confirm io2's behaviour matches. Tests should pin the suffixes for 1, 2, 3, 11, 12, 13, 21, 22, 23 and the "d'th' MMMM, yyyy" output in English.